On the splash screen, tapping the skip button or the promotional image opens the home screen and cancels the scheduled automatic navigation. The on-screen countdown timer keeps running after that, though, and keeps updating the skip button. Leaving the splash early should stop the countdown too, so no stray timer work continues after the user has moved on.

Today, when splash info arrives, the code creates an anonymous PassCountdownTimer with the given milliseconds and countdownIntervalMs, bound to btnSplashHomePass, and starts it right away. Nothing holds on to that instance. The pass-button click handler and the image click handler (the image one only when the link type and link are both non-empty) call handler2.removeCallbacks(run3), which stops the delayed goHome. The countdown timer itself can't be reached, so it keeps ticking and touching the button after navigation. That is the cause.

I'll keep the timer in a field, passTimer, assign it where it is created, start it from there, and call passTimer.cancel() next to each removeCallbacks(run3). Those click listeners are probably only attached in the same branch that creates the timer, so passTimer should be non-null when they fire. That is worth confirming, because a null check would be needed if a listener could run earlier. Whether onDestroy or the timer's own onFinish also needs cleanup still needs a look. A test should check that tapping either control stops further ticks on btnSplashHomePass and that home opens only once.